The shared view, dialog and statistics helpers now use new method names. This live-streaming fragment still calls the old names, so it no longer builds. The new names are `ViewUtil.dpToPx`, `ViewUtil.getScreenSize`, `DialogManager.setDialogClass`, `StatisticsEvent.onEvent` and `StatisticsEvent.reportTypedEventByKey`. Please move the fragment to them without changing what it does. Title bar sizing, the gift icon bounds, the chat area height, the ranking and star-rank dialogs, and every statistic event name and parameter must stay exactly as they are. Other screens in the same room flow are being moved at the same time.

Today the fragment reaches into several shared helpers by their old names. In `initViews` it uses `ViewUtil.dp2px` to build the 50 dp title row and its 5 dp side margins. The ranking and star-rank click handlers open dialogs through `DialogManager.with(...).create(...)` and log clicks through `StatisticsEvent.report`. The chat area height is computed from `ViewUtil.getScreenHeight()` minus the navigation bar height. The one-time PK disconnect statistic goes through `StatisticsEvent.reportWithParam`. The gift icon bounds use `dp2px(15f)`. The helpers now expose different method names, so every one of these call sites fails to compile.

The need is purely mechanical, so I want a strict one-to-one mapping with no behavioural drift. Conversions become `dpToPx` with the same float arguments. Dialog creation becomes `setDialogClass`, keeping the dialog class and the extra argument (3 for the ranking dialog, `starRanking` for the star-rank dialog), followed by `show()`. Plain click statistics become `onEvent` with the same user id, the same event key and the empty string. The parameterised PK statistic becomes `reportTypedEventByKey` with the same five arguments. I could add small local wrappers or keep deprecated aliases in the helpers. That would only hide the rename, though, and the other screens being moved at the same time call the new names directly. Staying consistent with them is better.

The one call that is not a straight rename is the screen height. There is no direct replacement for `getScreenHeight()`, so I read the height from the `y` of `ViewUtil.getScreenSize()`. I need to check that this returns the same full screen height as before. The comment beside it assumes a 1920 px screen minus a 120 px navigation bar. If `getScreenSize()` already subtracts decorations, or reports a different orientation, the chat area would shrink or grow in a way that is easy to miss. The width line still uses `getScreenWidth()`, so the two measurements should come from a consistent source.

For `onEvent` I need to confirm that a `(long, String, String)` overload exists. Elsewhere in the room flow it is called with a map as the third argument. If only a map overload existed, an empty string would not compile, and passing a map would silently change what gets reported. The ranking handler passes `udbUserId` from the user info, or 0 when it is null, and that null guard stays as it is. For `reportTypedEventByKey` I should check that the parameter order still matches: user id, key, label, then the param name and value.

Some things must not move. The status-bar top margin stays, and so do the guard that reports the PK disconnect only once per fragment instance and the early return when `starRanking` is null. The gift icon must keep explicit bounds, or `setCompoundDrawables` will draw nothing. The event keys, including "live_room_ranking_click", "usr/click/rank/channle" and "pk_disconnet_success", must stay exactly as they are, misspellings included, so that reporting dashboards keep matching. Beyond this fragment, the rest of the room flow (the activity, the PK fragment and the viewer activity) is being moved in step. Any remaining callers of the old names elsewhere will also need updating before the build is green.

A test should pin down that the title layout params end up 50 dp high with 5 dp side margins and a top margin equal to the status bar height. The gift icon bounds should come out as a 15 dp square. The chat area height should equal the screen height minus the navigation bar, times the configured fraction. Clicking the ranking and star-rank views should open the expected dialog classes with their arguments and fire the unchanged event keys. The PK disconnect event should fire only once per fragment instance.